The private feed tab (定制) misbehaves in two places. When loading more of a keyword's feed fails, the next tap on the footer should ask for the same page again instead of skipping ahead. When the server then sends a page with no data, the rows already shown should stay and the footer should read "没有更多了". In edit mode, removing two keywords quickly, before the server's updated list comes back, should remove both. Today the second removal can be lost or undone. A regression test should pin all of this down.

The private tab's list is driven by the "custom" route on the test backend, and the keyword chips come from "private_keys". The home-tab fragment's sibling MainzhuanjiFragment shows the likely pattern. There, an empty load-more page used to hide the list and show the empty layout even though rows were already on screen. That fragment now keeps the rows and only marks the end. The private feed probably has the same two faults. It likely advances its page counter before the request settles, so a failed load-more makes the next attempt ask for page 3. It also probably treats an empty load-more page like an empty refresh. I still need to read the private fragment to confirm where the page number moves and how the empty branch is handled.

The keyword removal is a separate race. In edit mode each tap on a chip sends a delete and later rebuilds the chips from the server's answer. If the second tap works from chip state the first answer is about to replace, or the first answer redraws the flow with a list that still holds the second keyword, one of the removals is lost. What matters is the end state once both answers arrive, not how the chips look in between.

For the test I need a third keyword so that two can be removed and one is left. I copy the first entry in "private_keys", give it id 99 and tags 融资, and log in. I wait until the chips read "[专题*, 天使轮*, 融资*]", tap the third chip and wait for 10 rows. The footer comes from the adapter at position count + 1, which skips the header row and the data rows. I take its first child as a TextView so I can both tap it and read its text.

I swap the "custom" route for one that records the requested "p". On the first call it throws. After that it returns an ok answer with tnum "0" and total "13", which is a page with no data. The first footer tap should raise the toast "网络连接失败，请检查网络设置！". The second should end with the footer reading "没有更多了". I restore the original route in a finally block so later steps see normal data. Then I check that the recorded pages are "[2, 2]" and that the row count is still 10. Together these show that the failed page was asked for again and that the empty answer kept the rows.

For the removals I tap private_custom and wait until the flow's first child is a new view, so the rebuild has happened before I enter edit mode. After edit_button the chips should read "[要闻, 创投, 专题*, 天使轮*, 融资*]". I hold a reference to the chip at index 4 before tapping index 3. The flow may rebuild after the first tap, and looking the chip up again would then find the wrong view or nothing.

After both taps I wait for "[要闻, 创投, 专题*]". Then I assert that the backend's "private_keys" tags, as the users helper reports them, come back as "[]". That checks the server side, not only what the screen shows. The activity is torn down in an outer finally block so a failure does not leak into other tests.